When the router output options are being resolved in the internal router mediator, any early exit leaves the cursor in its altered state. This happens when the router manager or router is missing, or when the channel or destination lookups fail. The cursor should return to its original size on every exit path, so the UI doesn't look stuck or busy.

The method that resolves whether the "send to router output" control can be used has several early returns. One fires when routerManager is null. Another fires when routerClient or its router is null. There is also a catch when the channel isn't found in the KXRouter, and one when the KXRouterOutputs destination IDs can't be resolved. Each of these disables sendToRouterOutput and returns. None of them restores the cursor to originalCursorSize, so the cursor change made earlier in the method probably stays in effect. The normal path presumably restores it, which needs a quick look to confirm.

The fix I'd reach for first is a try/finally around the body. But the method already uses explicit returns mixed with local catch blocks, and the success path probably restores the cursor itself. So I'll add a call to UIUtils.encodeCursorSize(originalCursorSize) right before each of the four returns. That matches the existing style and avoids restoring twice. A test should hit each failure path (null manager, null router, unknown channel, destination lookup throwing) and check that encodeCursorSize is called with the original size and that sendToRouterOutput ends up disabled.